The search tab fragment no longer builds. Several shared feed, analytics and interaction types that it uses have been renamed or reshaped elsewhere, along with some of their properties and the callback classes it relies on. It needs to be brought back in line so the search screen compiles again and behaves as it does now. Super-like counts, the liked state, thread-entry replacement, loading and translation updates, and the empty-state toggle must all keep working. The search screen is a main entry point, so a broken build blocks every release.

Right now the fragment injects a `ConfigBasedElementStyle`, a `SharedPrefsHelper`, an `InteractionsUsecase` and a `SearchKooAnalytics`. It reads `contentData.superLikesCount` to decide whether the super-likes stats row is kept or inserted. It flips `isLiked` on an `InteractionFeedItem` and builds the snackbar with `SuperLikesSnackbarAction`. When a thread entry changes, it casts to `KooFeedThreadEntityModel` and writes through `.feedItem`. All of these names have moved under it. The project now uses `ThemeColors`, `Gson`, `ChannelShareActions` and `SearchAnalytics`, the properties `totalSuperLikes` and `liked`, the action class `ActivityResultAction`, and `FeedContentItem` with a `feedEntity` property. The cause is simply drift: shared code changed and this file did not follow.

I plan to keep the field names as they are: `configBasedElementStyle`, `sharedPrefsHelper`, `interactionUsecase` and `searchKooAnalytics`. I will change only their declared types. Renaming the fields would be tidier, but it would touch every use in this file and probably in helpers that reach into these public `lateinit` fields, for no gain right now. The cost is that `sharedPrefsHelper` will hold a `Gson`. Every place that calls it needs a look, to confirm it only uses it for what `Gson` offers, such as passing it into the feed-item factory, which now takes a `Gson`.

The observers on `loadingStateLiveData` and `translatedTextLiveData` switch from `ListLoadingStateCallback` and `TranslatedTextCallback` to `LoadingStateConsumer` and `TranslatedTextConsumer`, each still built with `this`. The `AdapterToFragmentImpl` constructor no longer takes the two inline lambdas. It takes `FeedAdapterProvider(this)` and `ScreenModelProvider(this)` in those slots, with `kooFeedItemAnalytics`, `kooAnalytics` and `kooMediaPlayer` after them as before. The second lambda today forwards its boolean straight to `setEmptyStateVisible`, where true shows the list and false shows the empty message. Whichever provider takes that role must still reach the same method with the same meaning. I need to check that inside the provider, because an inverted flag would look like a working build with a blank screen. The first lambda only logs "updateAvailabilityIcon" lines, so losing that callback shape costs nothing functional.

`feedItems` narrows from `ArrayList<Any>` to `ArrayList<FollowingFeedEntity>`. The code that appends to it, probably in the search results observer, has to add only entities and not already-built feed items. `pendingItems` stays `ArrayList<Any>`, so anything mixed goes there. If some path currently stuffs a different type into `feedItems`, the compiler will flag it. I should fix it at the source rather than widen the type back.

The super-likes branch keeps its shape. The row is reused only when `superLikesStatsPosition > 0` and the item at that index really is a `SuperLikesStatsFeedItem`. Otherwise a new row is inserted. The threshold remains "more than zero", now read from `totalSuperLikes`. In the thread-replacement path, the guard still compares `threadIndex` to `thread_index` before overwriting `mContentData` from `mThreadContentList`. The only change is that it writes into `FeedContentItem.feedEntity` instead of `feedItem`.

A test should do several things. It should confirm the stats row appears at a count of one and is left alone at zero. It should check that a successful super-like sets `liked` to true on interaction items and shows the snackbar. It should verify that a thread update at the matching index swaps the displayed content while other indices stay untouched. It should drive the empty-state path through the new adapter wiring and assert that the list and the empty message toggle correctly.